The tab layout binding's overrides have unclear names (A0, C0, F0, x0) that do not line up with the standard data-binding methods, and the binding offers no way to set a variable. It should follow the usual binding contract so callers and the framework can drive it reliably.

Right now the constructor calls C0, which sets dirtyFlags to 1 and then calls H0. A0 reports whether dirtyFlags is non-zero, F0 always returns false, and x0 clears dirtyFlags. These behave like hasPendingBindings, invalidateAll, onFieldChange and executeBindings, but under these names they probably do not override the real data-binding methods. So the framework may never reach them, and readers cannot tell what they do. I will rename each one to its standard name and swap H0 for requestRebind, keeping every body as it is. F0's parameters are ordered (int, int, Object), while onFieldChange takes (int, Object, int), so the order has to change along with the name. I0(view) keeps its current name, since I cannot tell what it maps to.

The binding also needs a setVariable. There are no bound variables, so I will follow the convention in my comment and have it return true for any id. No other file changes, so I still need to check that TabPagerBinding or its parent declares all these methods with matching signatures, so the @Override annotations compile.

A test should cover four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true. onFieldChange returns false.